When a saved playlist file exists but cannot be parsed, this playlist manager reports "playlist not loaded" with the status still LOADING. Receivers then cannot tell a corrupt file from a cancelled load. The fix is to report ERROR_LOADING for such a file, the way the other playlist managers are meant to. Clients need a reliable reason for the failure.

At present the load path asks the loader whether it was cancelled or hit an error. If neither happened, it checks the age and sets FRESH or a stale status. The FileNotFoundException catch sets NOT_FOUND. When loader.hasError() is true, though, nothing sets a status, so whatever the caller set stays in place, which is probably LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that status, and its comment even lists "still LOADING after a failed load" as an expected value. That leaks an in-progress state as if it were a result.

I'll add an else-if branch on loader.hasError() that sets ERROR_LOADING. A cancel should still leave the status untouched, because the caller reports that case itself. So I won't merge the two conditions. I'll update the method's trailing comment and the broadcast comment so they say only a cancel leaves the status unchanged, and that the broadcast carries STALE, NOT_FOUND or ERROR_LOADING. A test should write a truncated JSON file, load it through each manager, and check that the not-loaded broadcast's status extra is ERROR_LOADING.